The hybrid app's bonus bridge is out of step with the bonus controller and PDF reader it drives. These now pass bonuses as read-only maps with non-null values, name their setup parameters differently, take the cover from the document itself, and rename page navigation. The bridge also puts a raw page number or article identifier straight into the controller's current position, so the list can highlight the wrong row. Bring the bridge back in line so it builds, and make page and article changes select the matching bonus. Clicking a bonus in full-go-to mode must still open its first page.

Today the bridge's open takes bonuses as an ArrayList of MutableMap<String, Any?> and a time closure that receives a Map<String, Any?>. It then calls initBonuses with the named arguments bonuses, documentLoaded, timeInterval, setCover and nowListening, and gets the cover from a local bitmapCover(document) helper. The delegate callbacks current and clickAt also take mutable, nullable-valued maps. The reader's delegate interface now hands over ArrayList<Map<String, Any>> with a closure over Map<String, Any>, and the recycler adapter takes List<Map<String, Any>>. So the old signatures no longer match, and the overrides of current and clickAt probably do not compile against BonusDelegate any more.

The fix is to follow the new contract, not to convert between the two. Copying every bonus into a fresh mutable map just to fit the old signatures would add work for nothing, and it would hide the fact that nothing downstream needs to mutate the bonuses. I will change open, current and clickAt to take Map<String, Any>. I will pass initBonuses the arguments list, archiveUri, startAt, cover and closure, and take the cover from document.bitmapCover(). The controller's delegate now expects a WeakReference<BonusDelegate?>, so the reference gets that type. It is still weak, so the controller does not keep this object alive. In clickAt, the reader's goto is now gotoPage. The lookup of pdfPages, the check for an empty list and the jump to the first page stay as they are.

The behaviour change is about position. On a page change the bridge sets currentPosition = atPage[0], and on an article change it sets it to the identifier. Both feed a page number or an article key into what is probably an index in the bonus list. I will call setCurrentPosition with the page or the identifier instead, which presumably finds the bonus that belongs to it. The empty-page case keeps the direct reset of currentPosition to 0, since there is no page to look up and 0 is already a list index. I still need to check what setCurrentPosition does when no bonus matches the page or identifier: it should leave the list in a sane state rather than select nothing or go out of range.

Other places need a look too. Subclasses of this open class that override open, current or clickAt have to move to the new map types. Callers of open must pass the read-only list. Anything that used the old bitmapCover helper should move to the DLYDocument extension. The pdfPages cast to ArrayList<Int> stays unchecked, so a bonus whose pages arrive as some other list type will still be treated as having none.

Tests should check that a page change with one or more visible pages selects the bonus for the first page, not the index equal to that page number. An empty page list should reset the position to 0. An article change should select the bonus for that identifier. In readerArticle mode with fullGoTo, a click should call gotoPage with the first listed page, and nothing should happen when pdfPages is missing or empty.